The settings screen for user data and server backups no longer matches the APIs it depends on. The shared download, dialog, URL, time-formatting, facade and in-app helpers have been renamed across the project, and this activity still calls the old names, so it stops the build. The screen has to work with the current names and behave exactly as before: downloading and installing the Anki, notes and words files, restoring and uploading backups, signing out, and showing the last-upload details. Users should see no difference.

This activity drives three almost identical download flows (Anki, user notes, words file). Each asks for confirmation, builds a BookDownload from a ServerUrls address, and hands it to a BookDownloader with an anonymous listener. The listener branches on the status: UPDATE refreshes the progress dialog with bytes received over the expected total, FAILED shows an error and closes the dialog, and SUCCESS closes the dialog, checks the file and installs it, deleting the download and temp file and showing a data-format or generic install error on failure. A cancel listener stops the downloader and closes the dialog. The screen also restores and uploads backups, fills in the last-upload text, signs out and opens the in-app screen.

The problem is plain. Many helpers it uses have been renamed in the shared code: the listener type DownloadProgressListener with onDownloadUpdate, DialogHelper.showMessageDialog and dismissProgressDialog, the three ServerUrls getters, AppUtils.formatTimeSince, FacadeManager.reloadAll and notifyChanged, InAppActivity.start and BookDownloader.start. Other screens in the same sweep are moving to their new names too (SyncClient.ConfigHolder, PlayListService.getCurrentItem, HistoryRepo.findLatestHistory), so this file is one of many call sites that must follow.

I'll do this as a rename-only pass with no refactor. The three download flows are close copies, and folding them into one helper is tempting, but that would mix a behaviour-neutral migration with a structural change and make regressions harder to spot. So the listener becomes DownloadListener2 with onStatusChanged, the error dialogs go through showAlert, every dismissal goes through dismissCurrentDialog, the URLs come from getAnkiDownloadUrl, getNotesDownloadUrl and getWordsDownloadUrl, the timestamps use formatTimeAgo with the same true argument, and sign-out calls notifyFlagChanged with the same SIGNIN_CHANGED flag. The arguments and the order of calls stay as they are, and the status checks and file handling stay untouched. The upload path keeps showing the too-large dialog through showAlert, and the Leitner hint uses it as well.

A few renames need more than a mechanical swap. dismissCurrentDialog replaces a call whose name pointed at the progress dialog specifically. If it closes whatever dialog is on top, the FAILED branch still calls showAlert before dismissing, so it could now close the error alert it just opened. That ordering needs a check against DialogHelper. The restore path used reloadAll, and its comment says every facade reloads. Whether notifyLibraryRefreshed does the same still needs a look; otherwise other screens would miss the restored data. BookDownloader.start4 and InAppActivity.start2 have unclear names. I'll confirm they are the plain start entry points with the same arguments and threading, because the comment relies on the download starting only after the progress dialog is up.

Outside this file, the renamed classes and methods themselves are changing elsewhere in the sweep, and any other caller of the old names has to move too. The comments here that mention the progress dialog still read correctly. I won't touch them beyond what the renames require.

A test should run each of the three downloads through UPDATE, FAILED, SUCCESS and cancel, and check several things: the progress text, that the error alert stays visible after a failure, that the file and temp file are removed on install errors, that the data-format message appears when the cause is a DataFormatException, and that the dialog closes on cancel. It should also check that a successful restore refreshes data on other screens, that sign-out still signals SIGNIN_CHANGED, and that the last-upload lines read as before.